In Modulet and the classes built on it, parameters that hold a model of type M are named `module`. That is confusing next to the `ProcessorModule host` parameter and the `initialModel` and `currentModel` fields. The constructor, setModelUndoable, setModel and the isValidModel overrides should name these parameters for what they hold, so the code reads clearly and nobody mistakes a model for a module. Behaviour must not change.

Today the Modulet constructor takes `final M module` and assigns it to both `initialModel` and `currentModel`. setModelUndoable and setModel also call their parameter `module`, even though they compare it with `currentModel` and pass it into ModuletUndoAction. The same name shows up in EffectModulet's constructor and in the isValidModel overrides of ModuletButtons and ChangeGuardButtons. Those methods compare the value with `getInitialModel()` and call `isIdentity()` on it, so the value is plainly a model. The fix is a pure rename. In the constructor I name the parameter `initialModel`. It then shadows the field, so the assignment has to become `this.initialModel = initialModel`. `currentModel` can keep being set from the parameter, since both are set from the same value.

Elsewhere `model` is the natural name. The Preconditions checks and the comparisons keep exactly the same logic. Subclasses such as EffectModulet only pass the value to super, so renaming their parameters is enough. There is probably no need to touch callers, because Java matches arguments by position. Other Modulet subclasses may still use `module` and are worth a look for consistency. A test should confirm that after construction `getInitialModel()` returns the passed value. A missing `this.` would assign to the final parameter, and the compiler would reject it. The test should also confirm that setModel still ignores equal models.